Looking up the orientation sample closest to a given timestamp sometimes returns the wrong neighbour. It can return a sample that is not the nearest in time, which skews orientation readings tied to events. The lookup should always return the sample whose timestamp is nearest.

The binary search over `samples` narrows a window from `first` to `last`. It then chooses between the two ends by comparing their distances to the target. Two things go wrong today. When the mid sample's timestamp is greater than or equal to the target, the search sets `last = mid - 1`. That drops `mid` from the window even though it may be the closest sample, so the final pair can straddle the wrong gap. The final choice also compares `timestampLast` with `timestampFirst`, but only `timestampLast` is passed through `Math.abs` in the branch before it. A signed difference for `first` can therefore win or lose that comparison for the wrong reason.

I keep `mid` in range by setting `last = mid`. The search still shrinks, because the existing comment in the else branch says `last - first` is at least 2 there, so `mid` lies strictly inside the window. I compare absolute distances on both sides. Tests should cover a target just below a sample, a target just above one, exact matches, and targets beyond either end of the list.